Robolectric tests that use the async query service are flaky when run together. Operations one test queues but never runs stay in the static queue and run in place of a later test's operations. Each test also needs the wall clock set to the real time, since Robolectric's clock starts at 1970. Tests should start clean and clean up after themselves.

The test support class in this package currently offers only settle-style helpers. Each test class handles isolation on its own. AgendaActivityTest, for example, sets SystemClock to the host's time in its @Before, because Robolectric's wall clock starts at 1970 and Time.setToNow reads it. The real cause of the cross-test failures is that AsyncQueryServiceHelper keeps its queue in a static. An operation queued by an earlier test outlives that test's application and gets picked up where a later test's operation should be.

I'll add a reset that drops queued operations and sets the clock, plus a separate drop for @After. Dropping means calling AsyncQueryServiceHelper.cancelOperation for tokens 0 through 19. That assumes the tokens in use stay below 20, which probably needs a check. AgendaActivityTest moves to these helpers. CalendarMainActivityTest drains the queue itself by starting the service. Tests should then pass in any order.